The courier map screen keeps going after the user leaves it. After the screen that tracks the courier's position is closed, its background updates probably keep running, so the courier marker still moves and the map still does work for a screen nobody is looking at. That wastes battery and network and risks touching a dead activity. The wanted behaviour is that closing the screen stops the tracking: once the activity is paused, stopped and destroyed, the courier marker stays where it was even as the courier moves on.

The map test opens AmapPositionActivity from the order detail screen through AppHost.follow. It checks that the shop marker is present and that the express and my_location markers appear. Then it checks that the courier marker moves north and the camera follows it. It never ends the activity's lifecycle, so nothing covers what happens when the user leaves the screen. The repeating courier poll probably runs on a handler or timer that is never cancelled in onPause or onDestroy.

To test this I need control of the lifecycle, and AppHost.follow only hands me the activity. So I take the started intent from the detail screen with shadowOf(detail).getNextStartedActivity() and build the screen myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can drive through pause, stop and destroy. At that point I capture the courier's last position and advance the stub server with ShopServer.passTime(300). I idle well past a poll interval and assert that the express marker's latitude has not changed. A short idle right after destroy lets any poll already in flight settle before I capture the position. Otherwise a late response could move the marker and make the test flaky.

On the app side, the activity needs to cancel its polling when it leaves the screen, and also when it is destroyed. It must also ignore any response that arrives after that. A sibling test does the same for the map picker, which fits the same push to let go of work after the screen ends.